The split-recipient label in the OCR engine tests probably no longer makes a whole-label scan miss the recipient, so the test may not reach the recipient-template scan it exists for. The fixture needs a label that still defeats the whole-label scan, keeping that path covered.

Today splitRecipientLabel paints the sender block at the left and then a lone "Erika Beispiel" block well above a separate street-and-postcode block. The idea was that the whole-label scan would find only the sender because the recipient's name stands apart from its address. I suspect the engine now joins such separated pieces, so this layout may no longer force the fallback. I want a failure mode it keeps: the recipient block opens with "Max Mustermann" again, directly above "Erika Beispiel", its street and postcode. The whole-label scan should then take the recipient for a duplicate of the sender. I move the sender block to x 600 so it sits clearly apart from the recipient block at x 90.

The line "Hinterhof Links 7" stays below the template and the tracking item stays as it is. That still checks that text outside the template is ignored. The doc comment needs to describe the new cause. In the CameraHost helper, I replace the JUnit fail-then-throw pair with a single AssertionError and drop the import.